The app's cloud interface for alarm hubs cannot yet do several things the hub's screens need. It cannot delete a part from the hub, create or delete an area, or set off the emergency alarm. It also cannot switch a fault detection catalog on or off, or save the bell's link warning for tamper and for the disarmed state. Without these calls, the area management, home and settings screens have nothing to call through the cloud, so users cannot do these things from the app.

Right now the interface ends with subscribeDeviceErrorCheck. Nothing in it deletes an alarm part, creates or deletes an area, triggers the alarm, or sets fault and link-warning configuration. The new presenters already call these through Providers.getSaasProvider(). CreateAreaPresenterImpl calls addAreaRoom with the name from ArcCreateAreaReq and deleteAreaRoom with the area id from ArcDeleteArcReq. So I need to declare these operations next to the existing ones. I'll keep the same shape: device serial, devUser, devPassword, the operation's own values, and a timeout, each throwing BusinessException.

Most of the calls answer a boolean. addAreaRoom answers an AreaRoomBean, because the presenter shows the new area's details and treats a null answer differently. setTelriLorFaultConfig has no user or password parameters, and I keep it that way on purpose. The provider that implements this interface probably needs all six methods, and that still needs a look. A test should check that a null answer from addAreaRoom never reaches showRoomDetail, and that an error from the task ends in showRoomError.